CallbackPoster, which delivers audio renderer callbacks, is typed against an opaque listener type with an unclear name, and its postEvent takes a generic app event listener. Callers can't tell what it actually posts. It should use the proper audio renderer listener and decoder counters types.

Right now CallbackPoster holds a Handler and a listener typed as androidx.media3.exoplayer.e_2.b_2. That name is unclear, and postEvent accepts an app.events.EventListener. The only thing postEvent does with its argument is an empty synchronized block, which just waits until no other thread holds the argument's monitor. That pattern fits a decoder counters object whose fields are updated under its own lock before being reported. So I'm retyping the field and constructor parameter to AudioRendererEventListener and the postEvent argument to DecoderCounters. The app.events.EventListener import goes away. I'm keeping the parameter name and the synchronized behavior as they are, and only the types move.

Every place that constructs CallbackPoster or calls postEvent still needs checking, because each one must now pass a real AudioRendererEventListener and DecoderCounters. Those call sites probably pass these objects already, just under looser types. A test should confirm that postEvent still blocks while another thread holds the counters' lock and returns once that lock is released.